Drawing calls across the game's rendering code pass the anchor/alignment mode as a bare integer: 0, 4 and 7, meaning top, centre and bottom-centre. Anyone reading `addLayout(..., 7, true)` or `drawBitmap(img, x, y, 4)` has to already know what each number means, and a wrong digit lines a sprite up wrong with no warning. The Baby drawing code (the walking sprite, the four-piece id-26 arrangement, and the car-icon variant) is one of the places that does this. Every call site should state its alignment by a readable name so the code explains itself, with no change to what appears on screen.

In Baby, `draw` sends each sprite to `canvas.addLayout` with anchor argument 7. That covers the ordinary enemy frame when `id<25`, the four boss-1 pieces set 30 px apart for id 26, and the boss frame for the remaining ids. `drawCarBaby` passes the same 7 to `GameInfo.drawBitmap`. Judging by the placement, with `y` passed as both the position and the sort depth and the sprites standing on the ground line, 7 probably means horizontally centred and bottom-aligned. Nothing in the file says so, though. The same numbers are used in Enemy, Bao, Decor and Battery, where 4 seems to be centre-centre and 0 top-left.

The trouble is readability and fragility, not behaviour. The anchor is a plain int, and the only place its meaning is written down is wherever `GameInfo.drawBitmap` and `addLayout` decode it. My plan is to give these values named constants on `GameInfo`: `MODE_TOP`, `MODE_MID_MID` and `MODE_MID_BOTTOM`. Then I replace the literals at every call site, working through all the drawing classes together so the codebase doesn't end up half named and half numeric. In Baby, every anchor is 7 and becomes `GameInfo.MODE_MID_BOTTOM`. I am putting the constants on `GameInfo` because that is where `drawBitmap` lives. It is the natural owner of the anchor encoding, and `addLayout` probably hands the value through to it in the end.

I considered an enum instead of int constants. That would make a wrong value a compile error. But it would mean changing the signatures of `drawBitmap` and `addLayout`, and every caller in the project along with them, including overloads such as the cropped `drawBitmap` that Decor calls with source rectangle arguments. Named `static final int` constants keep every signature as it is, and Java inlines them at compile time. The emitted calls therefore stay the same, and the rendering path gains no cost.

I need to be careful with the edge cases. Each constant must equal the literal it replaces: MODE_TOP is 0, MODE_MID_MID is 4 and MODE_MID_BOTTOM is 7. Otherwise sprites will quietly move. In Baby the anchor is the only argument I touch. The x offsets (-90/-60/-30 in `draw`, -40/-20/+10/+40 in `drawCarBaby`), the flip value `lr?-1:0`, the alpha 255 and the trailing `true` all stay as they are. I also have to tell the anchor argument apart from neighbouring ints at each call site. In Decor's cropped `drawBitmap` call, the `0,0` are source coordinates and only the last argument is the mode. In Battery's `lvlupImg` call, the 0 before the mode is the flip argument. I still need to check whether other anchor values, such as 1 to 3, 5, 6 or 8, are used anywhere. If they are, they should get names too, so that no bare literal remains.

Since behaviour doesn't change, a test should show exactly that. A small unit test can assert that `GameInfo.MODE_TOP`, `MODE_MID_MID` and `MODE_MID_BOTTOM` equal 0, 4 and 7, which guards against anyone renumbering them later. Beyond that, I'll visually check a level with ordinary enemies, the id-26 compound baby and the car icon, and confirm that sprites still sit on their ground line in the same places.